ConversionActivity calls its support-library APIs through short, unclear names: y.a, getSupportActionBar().b(true) and getSupportActionBar().b(). These do not say what they do, so enabling the up arrow, hiding the action bar when the status bar is hidden, and navigating up are hard to read and maintain. The calls should use the real support-library names, with the screen behaving exactly as it does now.

In onCreate, ConversionActivity calls getSupportActionBar().b(true) right after setContentView. In a branch that hides the status bar it also calls getSupportActionBar().b() with no argument, and the comment there says the action bar should be hidden too. In onOptionsItemSelected it calls onBackPressed when upIntent is null and otherwise calls y.a(this), with y imported from android.support.v4.app. From the surrounding code, the one-argument b(true) probably enables the home-as-up arrow. The no-argument b() probably hides the bar, and y.a probably navigates up from the same task. Same-named calls are being replaced the same way in CommentActivity, FbActivity and ConsultActivity, so the names are mappable.

I will rename only, with no change to logic. The import becomes NavUtils, and the calls become setDisplayHomeAsUpEnabled(true), hide() and NavUtils.navigateUpFromSameTask(this). I am not restructuring the up handling because the upIntent == null fallback already covers the missing-parent case. The other activities need the same treatment, and any remaining short-named calls in the project still need a look. A check should confirm three things: the up arrow appears, the action bar is hidden in the branch where the status bar is hidden, and the home item navigates up or falls back to back.